Leaving the splash screen (for example with back) before its startup delay ends still lets the delayed navigation into the app fire afterwards. The app then opens anyway, or the presenter acts on a dead screen. Pending navigation should be dropped once the splash screen is actually finishing.

Right now the splash screen computes delayTimeToStart and posts presenter.navigateToApp() through a fresh Handler() built inline. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the activity finishes during the delay, the callback still runs later against a destroyed activity. I'll keep a single Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. This needs no other changes and cancels every pending message at once.

I only clear it when isFinishing is true. A configuration change such as rotation also destroys the activity, and I don't want to change today's behaviour in that case. Whether the recreated instance runs the startup flow again probably needs a look. A test should pin two things: finishing before the delay ends leads to no navigateToApp call, and a normal wait still navigates.